The menu item popup has several problems. Chosen preferences never reach the cart as ids, and ids from an earlier item can carry over to the next one. Loose items show and store the wrong rate. With portion auto-update on, the unit and base-unit lists fail or come back without the labels they need. A menu with no items still shows the previous menu's list. The cart badge count can fail before the badge view exists. Orders should record the right preferences and prices, and the screen should show what is actually there.

Today the popup keeps preference ids in droptextselectedid, but nothing in the preference confirm loop fills it. The loop only builds dropselectedtext from each checked CheckBox_Combine's table_number. So the id string is either empty, and the add path then sets it to "0", or it is whatever a previous item left behind. I want to reset it where the popup sets portionid_selected to "empty", and again at the top of the confirm loop. For each checked box I look up table_number in pref_name and append the matching pref_id, comma-separated and without a trailing comma. Matching by name is the only link the adapter gives me between a checkbox and an id. If two preferences share a name, the first match wins, which is probably fine for this data.

For loose items, the rate shown after a selection is number times Float.parseFloat(selectedrate). That ignores the typed weight. When tempunit_type is "Loose" I will show value times number times base_rate1 instead. On the add-to-cart path I will set selectedrate to value times base_rate1 just before the loose insert. That way the stored rate is the per-quantity price for the typed weight, not whatever rate was selected last. Non-loose items keep the old formula.

The two auto-update queries need rework. The unit query joins tbl_unit_master under the alias pm, yet filters on pm.pm_portionname, which is a portion-master column. I will alias the unit table as u and join tbl_portionmaster separately as pm, so the portion filter refers to a real table. I will also select mmr_rate, mmr_unit_weight and a Packetname built from weight plus u_name, since the unit picker needs that label. The base-unit query gets a LEFT JOIN to tbl_base_unit_master on mmr_base_unit_id. It adds bu_name and a base_name label of the form '1' + bu_name + '=' + rate. The code that reads these cursors probably expects those column names, and I still need to check that it reads them by exactly these names.

There are smaller issues too. When the list loader finds no rate row, it sets "No Rate" but leaves cursor2 open, so I will close it in that branch. When the result is "There are no items in this menu", only a Toast appears and the old adapter stays. I will set the RecyclerView adapter to null so the previous menu's items disappear. The cart count path calls cartcount.setText even when onCreateOptionsMenu has not yet made the badge. The comment already says count is kept for that case, so a null check is enough. Without it, the exception skips cursor.close() and sqliteClass.close().

I am choosing small local fixes over a refactor of the popup state. The fragment relies on many shared fields such as selectedrate, value and base_rate1, and moving them around risks changing the non-loose flows. Resetting droptextselectedid in both places covers two cases: reopening the popup without touching preferences, and re-confirming after unchecking everything.

Tests should cover several cases. Checking two preferences should store both ids, comma-joined, in order. A second item with none checked should fall back to "0", not keep the old ids. A loose item with weight 0.5 and quantity 2 should show and store rates built from base_rate1. The auto-update unit query should run and return Packetname. An empty menu should clear the list. Loading the cart count before the menu badge exists should still close the database.